Two things go wrong when a task that belonged to a queue is started again on its own. If a serial queue has already finished and I restart one of its tasks with a fresh listener, the old queue should stay finished and launch no other task. If I pause a queued download partway and later start it again, the queue's listener should still get its completion, and the file should be complete and correct. Today neither holds, so queue listeners get stray or missing events.

Both failures come from the link a queue keeps with its tasks after the queue is done with them. In the serial case, the queue probably chains by reacting to a task's end and starting the next one, and that reaction is never disarmed. Restarting `first` with another listener then counts as the end of a queue step. The old queue should ignore anything after it has finished. In the pause case the opposite happens: pausing probably detaches the task from the queue's listener, or marks its queue step as over, so a later `start()` without `setListener` reports to nobody. A pause is not the end of a task, so the queue should keep listening until a real completion. I want to fix both where the queue tracks its tasks, not by having callers re-register listeners. That workaround would hide the bug.

The first test has to wait until the original recorder has seen both completions. Then it restarts `first` with a new `Recorder(1)`, waits for that one, and asserts the original recorder gets no third event within two seconds. Its `Recorder(3)` leaves room for exactly one extra event, and its event list must stay at the two completions.

The pause test needs the pause to land mid-transfer, not before or after it. The test server has no way to do that yet, so I am adding a `held` map of latches. A held path sends half its body, waits on the latch, and then sends the rest. The test pauses, releases the latch, and waits for the engine's `isIdle()` so the old connection has wound down. Then it starts again and checks for a single completion event and file bytes equal to `first`.